When a "load more" request fails in the article search list (network error or server error code), the list can stop paging. The page counter has already moved forward and the loading flag stays set. Further scrolling then does nothing, or the next attempt skips a page. A failed load-more should leave the list able to retry the same page.

In the article search fragment, scrolling to the end bumps mPage and sets isLoading before calling getSearchPosts. ArticleDataCallBack only clears that state on success. onCodeError just stops the swipe spinner, and onError only logs. So after one failure isLoading stays true, and the scroll guard probably blocks every later load-more. mPage also stays one ahead, so a later request would skip the page that never arrived. The fix is to undo the pending load-more in both failure callbacks: clear isLoading and step mPage back.

I only step back when isLoading is set, so a failed pull-to-refresh leaves the page alone. I keep mPage from dropping below 1. The same pattern appears in the other list fragments (dynamics, goods search, my share, hot, read, video, event), so I apply the same small helper to each of them. I also update the comments there that say only success clears the flag. A test should fail a page-2 request and then check that isLoading is false, mPage is back to 1, and the next scroll requests page 2 again.